The version-update dialog extends a base class and uses annotations that have unclear short names (c_2, f0, r0), overrides a message setter named only a, and calls a view helper class, ViewUtils, that the rest of the dialog package is moving away from. The dialog should read as the AlertDialog it really is, using the standard support-library types and annotations and standard setter names. Callers should be able to set the message and the OK button the same way they do on the other common dialogs.

Right now VersionUpdateDialog extends c_2 and puts the f0 and r0 annotations on its two constructors. It overrides a(CharSequence) to store the message, and setOkButton stores okText and okListener. All of these fields are copied into the views in onCreate, where the OK button also gets its two-color gradient through ViewUtils.setGradientBackground. The short names say nothing about what they are. The sibling dialogs, CommonAlertDialog and CommonConfirmDialog, are being moved to android.support.v7.app.AlertDialog with NonNull and StyleRes at the same time, so this one should match.

I will switch the superclass to AlertDialog. The constructors keep the same super calls and get NonNull and StyleRes. The message override becomes setMessage, which AlertDialog really declares, so @Override still holds. setOkButton becomes setPositiveButton with the same signature, the same name CommonAlertDialog now uses. The gradient call moves to AppUtils2.setGradientBackground with the same arguments, because the view helpers now live there in the other files too.

There are behavior points to watch. setMessage only stores the text and never calls super, so the dialog still depends on onCreate copying it into mTvMsg; that should stay that way. setPositiveButton(CharSequence, OnClickListener) is not declared by AlertDialog, which has setButton instead, so it is just a public method, but the name has to match what callers expect. Every caller of setOkButton needs updating, and those still need a look. A test should check that setMessage and setPositiveButton, called before show(), end up in mTvMsg and mTvOk. It should also check that the close icon stays hidden unless closeVisible is set.